The depot profiler groups the access-rate, latency and deadlock monitors behind one on/off switch, but when it is enabled its report never reflects real connection activity. Borrowing and returning connections through it leaves every monitor's counts untouched, and resetting it does not clear them either. The report should count the connections requested, failed and given back through the profiler, and a reset should bring those counts back to zero, so the report can be trusted.

Today DepotProfilerImpl holds the monitors in the _depotProfilers array and gates print on a SynchronizedBoolean: while enabled it prints each monitor's report in array order, otherwise just "Disabled". It does not define reset or the JDBC callbacks createConnRequest, createConnError and closeConnSuccess itself, so those calls probably land on whatever AbstractDepotProfiler supplies and never reach the monitors. That explains why the report never moves.

The fix is to forward each of these calls to every monitor in array order, the same order print uses. The catch is concurrency: the deadlock monitor leaves guarding its state to its caller, and connection events arrive from many request threads. The switch's SynchronizedBoolean only protects the flag, not the monitors, so I make reset and the three forwarding methods synchronized on the profiler. That way only one call at a time walks the array. Locking inside each monitor would be the other option, but it would not keep a reset from interleaving with an event partway through the array. print stays as it is. The forwarding does not look at the switch, so counting happens whether or not the profiler is enabled. I should check whether JdbcProfiler has other callbacks that need the same forwarding, and update the class comment to describe this delegation.

A test should create the profiler, enable it, request a connection and close it, then check that the printed report contains "Sample count: 1". After a reset, the report should contain "Sample count: 0".